The Viewer model names its server keys (UserID, Name, Thumbnail, Latitude, Longitude, Birthday, Timestamp, Distance) through an unclear annotation, t05. It should use Gson's own field-naming annotation, like the other models, so the key mapping is clear and parsing does not depend on an opaque alias.

Today Viewer imports app.core.t05 and puts it on each constructor parameter to map the PascalCase server keys onto camelCase properties. What t05 is, and whether Gson honours it, is unclear from its name. Meet, UserSummary, SignalRequest, QueryString and the other models are moving to Gson's SerializedName in the same sweep. Viewer should match them so a single, recognisable annotation describes the wire format. I keep every key string exactly as it is. Only the annotation and its import change.

Meet and some other models write @field: explicitly. Here I leave the annotations without a use-site target, as they are now. Because SerializedName only targets fields and methods, Kotlin should place it on the backing field, which is where Gson reads it. Gson ignores Kotlin nullability, so absent optional keys become null. Absent userId or timestamp would silently become 0. A test should deserialize a full Viewer payload and check every key, then a payload with only UserID and Timestamp, and check that the nullable fields come back null.